The test driver runs every service intent the app starts, but it keeps no record of them. Tests therefore cannot check which services a screen or button started, or with which extras, such as whether a scan asked for a deep or storage scan. I want tests to be able to read the intents back in the order they were started.

In its settle loop, AppDriver takes each intent from shadowOf(app).getNextStartedService(), marks the loop busy and hands the intent to startService. Once dequeued, the intent exists only inside that call. Robolectric's queue has already been drained, so a test that checks afterwards finds nothing. This already works for activities, because startedActivities is a public list, and I want services to work the same way: a public final list that the loop appends each intent to just before startService runs it. I record at dequeue time because reading the shadow queue directly would race with settle, which empties it.

The list keeps the start order, so a test can pick the last ScanService intent and read its EXTRA_DEEP_SCAN extra. A test like that has to call settle first, since intents are only recorded when settle runs them. Nothing clears the list between settles, and that is intended.